The generated-style binding class for the team member list item talks to the data binding library through unclear names: a type `b_2`, a holder `d_2` with a field `a`, and the one-letter `ViewDataBinding.i` and `ViewDataBinding.b`. These probably do not resolve against the standard androidx data binding library, so the class is hard to read and likely will not build cleanly. Its `inflate` and `bind` entry points should use the library's public API while behaving as before. The other binding classes in the app need the same treatment.

Today each of the three static entry points in `ItemMemberListBinding` first reads `d_2.a` into a local of type `b_2`, apparently only to make sure the shared data binding setup is initialised. It then calls `ViewDataBinding.i` for both `inflate` overloads and `ViewDataBinding.b` for `bind`, passing the layout id `R.layout.item_member_list` and a null component. The imports name the same odd classes. What these stand for is unclear from the names, but the argument shapes match the library's default-component getter, `inflateInternal` and `bind`. I map them to those: the local becomes a `DataBindingComponent` read from `DataBindingUtil.getDefaultComponent()`, and the calls become `inflateInternal` and `bind`.

I am keeping the structure exactly as it is rather than tidying it. The local is never used and null is still passed as the component, but dropping the read or passing the default component in would change behaviour, which is not my goal here. The arguments stay the same: root, attachToRoot, the no-root overload's null and false, and the layout id. The comments that refer to `d_2` need rewording so they name `DataBindingUtil`.

The same rewrite has to happen in the sibling binding classes, including `ItemClassicDeviceBinding`, `ItemTeamListBinding`, `NoticeMemberItemBinding` and `OperatorTeamItemBinding`. Any other class that still imports `b_2` or `d_2` needs a look too. A test should check that both `inflate` overloads and `bind` return an `ItemMemberListBinding` for the member list layout. It should also check that attachToRoot is honoured when a parent is given.